The stream technology picker in provider settings hands each option to its own action class. That class appears to duplicate the generic save action other pickers use. The picker should use that shared action, so choosing an option saves and refreshes the screen the same way as the other pickers.

Right now the picker builds a `BottomSheet` titled with `cfg_stream_tech`. It adds one item per entry of `mapOf`, labelled with the entry's value. Each item is checked when `str4` equals the entry's key, and its action is a `PreferenceUpdater` built from the entry key, `str4` and the screen. I want the same argument triple to go to `LanguageSaveAction` instead. Everything else about the call stays as it is: the item flags, the checked test, the `RefreshAction2` dismiss handler and `show(activity)`.

Before swapping, I still need to confirm a few things about `LanguageSaveAction`. It should take its arguments in the same order and store the key the same way. It must not be tied to a language-specific setting, and it should trigger the same refresh of the screen. I also need to find any remaining uses of `PreferenceUpdater`, so it can be retired or kept deliberately.

A test should pin down that picking an entry persists that entry's key. The check mark should then follow the new choice on reopening, and the screen should refresh as before.